The POP3 and IMAP tests each set up their own server folder by hand, repeating the same server, port, user and encoded password settings. I want that setup in one shared place so the mail-server tests stay consistent and are easier to change.

Today POP3Test and IMAPTest each create a folder under the root node with a nanoTime-suffixed name. Each then writes Server as 127.0.0.1, the test port, Username "me", and Password through Garrira.encodePassword("secret"). POP3Test writes these through a cast to LocalFolder's Config. IMAPTest writes them through Folder.Config. The two copies can drift, and any new protocol test would need a third copy. TestHome already holds shared helpers such as insert, so I'll add a static helper there. It takes the folder type and port, names the folder after the type plus nanoTime, and returns node.ThisFolder. Callers then cast it to their own folder class.

I'll set the values on node.ThisPref, not on the folder's Config. That assumes ThisPref is the same preferences object the folder reads. It probably is, but I still need to check. IMAP-specific settings like ConnectOnOpen stay in IMAPTest after the helper call. Opening the folder also stays with each caller. The existing POP3 and IMAP tests should pass unchanged. That is how I'll confirm the helper configures the folders the same way as the hand-written setup did.